Loading a cached card's setting blocks fails when any block's stored setting file cannot be decoded. Right now that corrupt block causes the whole load to break with a concurrent-modification failure, so nothing gets loaded. The bad block should be dropped and the remaining valid blocks should still load. In the same area, the firmware info type needs to come from the command package, not core.

In CardCache, the loop over the blocks from fileSystem.createSettingRegion(pageRegion).getBlocks() reads each block's setting file and builds a ThSetting2 from it. When ThSetting2 throws DataFormatException, the catch calls blocks.remove(block) while an enhanced for loop is still iterating the same list. On an ArrayList the next call to next() then throws ConcurrentModificationException. If the bad block is second to last, the loop can also stop quietly and skip the last block. Either way, one damaged file stops the rest from loading. I'll switch to an explicit Iterator and call iterator.remove() inside the catch, which keeps the loop in sync. I'm not copying to a filtered list or collecting the failures to remove afterwards, because this keeps the in-place pruning the code already wants and adds only the java.util.Iterator import. This works only if getBlocks() returns a list whose iterator supports remove(). That probably holds, but it needs a look.

The FirmwareInfo import moves from core to command. This matches FirmwareInfoAdapter, which now implements the command interface, and AbstractCardDevice, which already imports it from there. A test should cover three things with a corrupt setting file. First, a corrupt block in the middle: the loop finishes, that block is dropped, and its neighbours get settings. Second, the same case with the corrupt block second to last. Third, several adjacent corrupt blocks.